Search-mode state is tracked through two separate setters, `setSearchActive` and `setSearchMode2`. The paste dialog and paste handler use the first, and the search activity's lifecycle uses the second. This lets the flag drift out of step. Everyone should read and write one search-mode flag, so that pasting while in search restores the right state.

Right now `PasteDialogListener.applyDialogState` and the other dialog branch call `HiDiskCommonUtil.setSearchActive(true)` when the dialog comes from search (type 4, or the else branch after the multi-select case). `PasteHandler` calls `setSearchActive(writeFlag)` for page type 1. `SearchActivity`, on the other hand, toggles `setSearchMode2` in onResume, onPause and onDestroy. The names suggest these probably back different state. If so, the paste path re-enables a flag that the activity never clears, or the reverse. I'll point every caller at a single `setSearchMode` so the activity lifecycle and the paste flow write to the same place.

I am not adding a bridge that syncs the two flags. That keeps two sources of truth alive. The old setters and any getters that read them still need a check for leftover callers, and they can probably be dropped once nothing uses them. A test should pause the search activity, trigger a paste dialog of type 4, and check that search mode reads true afterward. A second test should check that onPause and onDestroy leave it false.